The trip analytics tracking in TripStoreViewModel names the lambda parameter for the matched trip `trip1`, which reads like an IDE placeholder and says nothing about what the value is. The same kind of numbered names turn up in other view models, such as `it1` for a response body in boarding pass handling and `response1` for the cancel-check-in journey response. I want these parameters to have descriptive names so the tracking and callback code is easier to read and review. Analytics output, callbacks and flow handling must not change at all.

The tracking function in TripStoreViewModel looks up a trip with getTrip(tripId) and, when one matches, fills eventTrips inside a `trip?.let { trip1 -> ... }` block. The block sets trip type, trip length, cabin class, origin and destination, dates, passenger counts, PNR details, origin country code and tripDates, then calls adobeEventTracker.trackAction. Every field is read through `trip1`. The name tells nothing about the value, and it sits right beside the outer `trip`, so a reader has to check which one a line uses. The logic itself is fine. What hurts is readability.

I'm going with `matchedTrip`, because the comment just above the block already frames it that way: nothing is tracked when no trip matches tripId. I could have dropped the named parameter and used `it`, but the block is long and has nested lambdas of its own (`daysBetween(...)?.let { tripLength -> ... }`, `daysUntil(...)?.let { ... }`), and an `it` that far down would be harder to follow. I could also have reused the name `trip` to shadow the outer value. Kotlin would warn about that, and it keeps the same ambiguity, so `matchedTrip` is the better choice.

This is a pure rename inside the lambda. Every use of `trip1` has to move: the `when` on tripType, departureDate and arrivalDate, cabinType, the airport codes, the `!= TripType.OneWay` check that gates returnDate and daysInReturn, paxData, the `== TripType.MultiCity` check for multiCity, pnr, the city names, getCarrierLabel(), the airportRouteMapProvider lookup, both convertDateFormat calls and adobePnrType. Local variables such as departureDate, arrivalDate, paxData, depYmd and arrYmd keep their names. Existing behaviour stays exactly as it is. tripLengthDays and daysInDeparture keep their old values when the helpers return null, onlyDirectFlights is still always true, and tripDates still becomes ":" when both conversions fail. If I miss one reference, compilation fails, so an incomplete rename cannot slip through unnoticed.

I'm applying the same cleanup where it shows up elsewhere. In BoardingPassViewModel, `it.data?.let { it1 -> callback(it1) }` becomes `body`, which matches the comment about a null body. The behaviour stays the same: success with a null body dismisses the progress dialog but never calls the callback. In CancelCheckInViewModel, the `response1` parameter of the collect on cancelCheckInJourneyApiCall becomes `journeyResponse`, and the `when` subject changes with it. I still need to check whether that handler is nested inside another collect with a `response` parameter, since that would explain the numeric suffix. Either way, the new name must not shadow anything in scope. It should be worth searching the project for other numbered lambda parameters, but I'll keep this change to these three.

There's no edge case in the runtime sense, because no logic changes. The one risk is accidental capture: a new name that clashes with an outer variable and silently binds to the wrong value. `matchedTrip`, `body` and `journeyResponse` should be distinct in their scopes, and the compiler will flag shadowing if they aren't.

Tests should already cover this, and the goal is to show they still pass without edits. For the tracking function, a useful test uses a round-trip trip with paxData {ADT=2, CHD=1, B15=1}. It would check total passengers of 4, two adults, one child and zero infants, that returnDate is set, and that trackAction is called once with the nested map. A one-way case should leave returnDate unset, and an unknown tripId should produce no tracking call. For BoardingPassViewModel, a success with a null body should dismiss the dialog without calling the callback.